When the join-us popup closes after the join callback in the setup screen, the close icon is reset with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The icon should be referenced by its named drawable so it stays correct across builds.

Right now the callback in SetupActivity$16$1 clears the email, password and confirm inputs. It then calls closeImage.setBackgroundResource with the literal 2130838391 and dismisses joinUsPopup. That integer is only a valid drawable ID for one particular generated R class. If resources are added or renamed, it can point at a different drawable or at nothing, and nothing fails at compile time. The intended asset is the popup's close icon, ic_close_popup, so I'll import belrotec.com.R and pass R.drawable.ic_close_popup. The compiler then checks the reference and it survives resource regeneration.

The same literal also appears in SetupActivity$10$1's callback, which I'm fixing the same way. Other spots probably carry similar magic numbers and still need a look. Nothing else in the callback changes: the input clearing, the dismissal and the null return stay as they are. A test should confirm that after the callback runs, closeImage's background is the ic_close_popup drawable and the popup is dismissed.